In TacticalManager's shield-blocking check, the local vectors are named after their type (Vec3d, Vec3d1, Vec3d2). A local called Vec3d hides the class name, so the direction logic is hard to read and review. The names should say what each value is, and blocking behaviour must not change. The same applies to the single-letter locals in the parry threshold and arc lookups.

The block check takes the damage source position from func_188404_v. If that position is not null, it reads the hit entity's look vector through func_70676_i(1.0F). It then builds a normalized vector from the source position and the entity's coordinates, drops the vertical component, and reports a block when the dot product with the look vector is below zero. The logic is fine. The problem is the names: a local called Vec3d shadows the type Vec3d, and Vec3d1 and Vec3d2 tell the reader nothing. I'll rename them to sourcePosition, look and fromSource, because those say each value's role and match the existing comment about horizontal direction and the negative dot product.

This is rename only. The null check, the zeroed y component, the strict less-than-zero comparison and the early return all stay exactly as they are. The parry threshold and arc getters in the weapon API get the same treatment: the local a becomes threshold or arc, and their fallback order is left untouched. A test should confirm that blocking results are identical, with an attacker in front blocked, one behind not blocked, and a null source position not blocked.